Some Android devices and apps make the main screen misbehave, and the tests don't cover these cases. If the audio recorder can't prepare, for example because storage isn't writable, recording carries on and fails. If a gallery ignores the crop request and returns only the picture's URI, the new picture is silently dropped. A picked sound that can't be played should be refused like one that is too long. In each case nothing broken should be stored, the screen should not be left in a half-finished state, and a gallery answer that carries only a URI should still set the picture.

The activity is being fixed in several places: long presses that open a chooser are consumed, players are released, a recorder that fails to prepare is released and the method returns, and the image result falls back to the picture at the answer's URI through a getPickedBitmap helper. My job in MainActivityTest is to pin the user-visible outcomes so these paths don't slip back.

The recorder case needs a device where prepare fails. Robolectric's ShadowMediaRecorder won't fail on its own, so I'm writing a small shadow, UnwritableRecorder, implementing MediaRecorder and extending ShadowMediaRecorder. Its prepare throws an IllegalStateException. I also make its start throw. Today the activity catches the prepare failure, prints it, and goes on to build a ProgressDialog and probably calls start later. A throwing start makes that path fail loudly in the test instead of passing quietly. The test turns the shadow on for one test only with @Config(shadows = ...), so the other tests keep the stock recorder. That needs imports for Config, Implementation, Implements, ShadowMediaRecorder and MediaRecorder. The test taps ibGirl and chooses option 0 on ibOne, then asserts that the latest dialog isn't showing and that no rows were stored. Because the method returns early, no progress dialog should appear, and whatever dialog is latest should be closed. I still need to confirm what choose does with the chooser so that this assertion means what I intend.

For unplayable sounds, I'm widening the existing refusal test rather than adding a new one, and renaming it to say it covers both refusals. Before the over-eight-seconds pick, I register an IOException with ShadowMediaPlayer.addException for the data source built from content://media/external/audio/media/0, then pick with index 0 onto ibTwo and assert that rows stay empty. The pickSound helper probably builds its URI from that index, and I should check that it matches the URI I register. Otherwise the exception never fires and the assertion passes trivially. That needs java.io.IOException. The duration check may already refuse a sound whose data source throws; the test holds that either way.

For the picture, I'm extending the existing gallery test instead of repeating its setup. After the cropped-bitmap answer, I choose option 1 on ibGirl, take the started activity for result, and answer RESULT_OK with an Intent carrying only content://media/external/images/media/9 and no extras. The current code tests extras != null, so a bare URI answer skips the save entirely. If the extras exist but lack "data", compress throws on a null bitmap and the catch hides it. The test asserts that the "girl" preference is set and the file it names is not empty. That content URI has to resolve to real image bytes, which the test's content provider setup probably has to supply.

I'm leaving the long-press change and the player releases without new assertions for now. Release calls are hard to observe from the outside. The long-press change could get its own test later: after a chooser opens, no digit is appended.

In short, the tests should pin three things. A failed recorder prepare stores nothing and leaves no dialog showing. An unplayable pick stores nothing. A URI-only gallery answer still produces a saved, non-empty picture.